The video list's load callback repeats the same failure handling in four places: a network error, missing response keys, an error status, and a parsing exception. Each copy hides the shimmer placeholder and shows the same retry toast. I want one failure path for all of these cases, so the behaviour stays consistent and later edits cannot miss a branch. The same cleanup applies to the other tour fragments.

Right now `onCompleted` nests three checks: `e == null`, the presence of "Status", "Message" and "Data", and what is probably a status check. Inside those sits a try block that fills `rv_videos`. Every else branch and the catch block repeat `rv_videos.hideShimmerAdapter()` followed by the same toast. The copies are identical, so the nesting only decides one thing: whether loading succeeded. I plan to return right after the success path hides the shimmer. Every other path will fall through to a single hide-and-toast at the end of the callback. The catch block keeps only `printStackTrace` and falls through the same way. Since the outer `if (e == null)` now wraps just the single nested if statement, it can drop its braces. I need to recount the closing braces carefully so the structure stays intact.

One edge case matters. Any exception thrown inside the try, even after the adapter is set, now lands on the common failure path, which is the same as today. The return has to come after `hideShimmerAdapter()` on success, or the placeholder stays visible. The news, today-matches and all-matches fragments get the same restructuring. A test should check two things. Each failure kind (a request error, a missing key, an error status, a parsing exception) hides the shimmer and shows exactly one toast. A successful load shows no toast.